The camera settings class reads picture size and keep-originals straight from the default shared preferences through the deprecated framework PreferenceManager. It should read them through the project's shared settings helper instead, so every preference lookup goes through one consistent path.

Today AppSettings calls PreferenceManager.getDefaultSharedPreferences(ctx) in two places. sizePart reads PICTURE_SIZE with DEFAULT_SIZE as the fallback, splits it on "x" and parses the requested part. isSaveOriginal reads KEEP_ORIGINALS with a default of true. android.preference.PreferenceManager is deprecated. The project already has com.smsbackupandroid.lib.SettingsHelper, so the simplest move is to call its getString and getBoolean with the same context, key and default, and drop the framework import. I'm not switching to androidx PreferenceManager, because that would add a dependency and still leave lookups scattered across the code.

The keys and defaults stay exactly as they are, so parsing and the fallback behaviour don't change. I still need to confirm that SettingsHelper reads the same default preferences file that SettingsActivity writes through res/xml/settings.xml. If it doesn't, values users have already saved would silently fall back to the defaults. A test should save a custom size such as one with a different width and height, and keep-originals set to false, through the activity's store. It should then check that getWidth and isSaveOriginal return those saved values. With nothing saved, they should return the defaults.